The view-binding classes store their click-target views in fields with numeric names such as view2131296935. These names say nothing about which view they hold, so the bind and unbind code is hard to read and check. Each field should get a readable name tied to the view it binds, with behaviour unchanged.

In ApplyOrderActivity_ViewBinding, the click target found under R.id.tv_commit is stored in a private View field named view2131296935. The constructor sets a DebouncingOnClickListener on it that calls commit. In unbind the listener is cleared and the field is set to null. Nothing in the name connects it to tv_commit, so checking that unbind clears the right view means tracing the assignment back. I'll rename the field to tvCommitView, after the camel-cased id plus a View suffix. PaySuccessActivity, InputObjActivity, ObjDetailActivity and ProfessionalSubActivity follow the same scheme, for example tvCheckView and llObservatoryView.

The field is private and appears in four places: the declaration, the assignment after findRequiredView, and the two statements in unbind. All four must change together or the class won't compile. The local variable view, the listener and the ordering stay exactly as they are. Renaming is a behaviour-neutral change, so a compile check is the main test. A binding test could also confirm that tapping tv_commit still calls commit once and that unbind detaches the listener.